When a request in HttpTask fails partway, the HTTP connection is never disconnected. This happens when the server answers with an error status, when the output stream cannot be opened or written, or when a response that is expected to be gzip is not. The error still reaches the listener, but the connection and its streams stay open. Repeated failures can therefore pile up open connections. The connection should be released on every outcome, and successful responses should keep being reported exactly as they are now.

After `connect()`, the code writes `task.getBytes()` to the output stream and opens the input stream. If `isGzipIs` is set, it wraps the input in a GZIP stream. It then reads one line, closes the reader and calls `connection.disconnect()`, and only after that does it hand `line` to `httpTaskListener.onResponse`. Several steps in that sequence can throw an IOException. `getInputStream()` throws on error status codes, the GZIP constructor throws on a non-gzip body, and the write can fail too. Any of these jumps straight out to `run()`, which reports it through onError. The `disconnect()` call is skipped on all of those paths, so every failed request leaves its connection open.

My fix is to wrap everything from `getOutputStream()` through `reader.close()` in a try block and call `connection.disconnect()` in its finally. Disconnecting also closes the connection's streams, which covers the error paths where the reader was never created or never closed. I don't want to track each stream in a separate finally for that. I'll move the declaration of `line` above the try so it is still in scope for the listener call after the block. The exception is still rethrown, so the listener call stays where it is: `onResponse` only runs on success, after the disconnect, and errors keep going to onError.

A test should pin down three things. First, when `getInputStream()` throws, `disconnect()` is still called and `onResponse` is not. Second, when the body is not gzip but `isGzipIs` is true, the same holds. Third, on a normal response, `disconnect()` happens once and before `onResponse` receives the first line, or null if the body is empty.